The wait loop in MineListsTest that polls for the first work item in the collection list can hang or spin far past its intended ten-second limit. In this Robolectric-style sandbox the wall clock it reads does not advance as expected. The wait should stop after a bounded amount of polling, so a missing item fails the test promptly instead of stalling the run.

Right now the test computes a deadline from System.currentTimeMillis plus 10000 and loops while no UserWorkListLayoutBinding has been found and the clock is before that deadline. Each pass idles the shadow main looper, sleeps 20 ms, then scans the RecyclerView children and skips the divider header that comes first. The trouble is that in this instrumented sandbox System.currentTimeMillis reports the paused looper's clock, not real time. Since the deadline check reads that clock, it is not a dependable bound. The same pattern sits in SearchActivityTest, KrnFragmentTest, BundlePipelineTest and VipCardActivityTest's waitUntil.

I'll replace the clock with an iteration count. I'll cap it at 500 passes, each still idling and sleeping 20 ms, which is roughly the old ten seconds of real waiting. The exit condition stays "item found", so success is unchanged. The count holds no matter what the sandbox clock does. I'll add a short comment explaining why the loop counts instead of timing, so nobody switches it back. The other test files get the same treatment with their own counts. VipCardActivityTest moves to a shared waitFor helper instead.